Several click-listener classes in app.handlers have names built from words like "Mark" or "Marker" that no longer describe what they dispatch to. One example is MarkShopOrStoreLinkClickListener. This confuses anyone wiring up fragments. The wanted outcome is for each listener's name to reflect the behaviours it actually routes to, so readers can trust the names. Every fragment that uses these listeners, including the favourites-entry screen, should keep working exactly as before.

In the favourites-entry fragment, H04FavEnterFragment, unlockCardView uses MarkShopOrStoreLinkClickListener with kind 1, and infoView uses MarkerPopupOrInfoClickListener with type 2. The "Mark"/"Marker" parts of these names don't match the branches the classes dispatch to, and the same mismatch appears across other listeners. I'm renaming the classes rather than splitting them or adding new types. Each class is a single dispatcher keyed on an integer, so the integer arguments must stay exactly as they are. As the settings screen's comment notes, that integer alone selects which behaviour an instance gets. For this file the work is limited to updating two imports and two constructor calls. The sentence card, the watch-ads card and the observers stay untouched.

The rename reaches other places too. Each listener class has to be renamed along with its constructor. The test-detail and settings fragments each import one of these classes, and they are being updated alongside this one with several sibling renames. I also still need to check for remaining references, such as other fragments, comments, or any reflection- or string-based lookup of class names, since a missed one would only fail at compile time or later. A test should confirm that tapping the unlock card and the info view still triggers the same branches for kinds 1 and 2 as before.